The gift search dialog's helper that brings up the keyboard is named with a typo, "showEdtior", and its input-method manager variable is a one-letter "m". Both are hard to read and search for. The names should be corrected and made descriptive, with no change in behaviour.

Right now the dialog posts a delayed runnable (100 ms) that calls showEdtior. That method fetches the InputMethodManager from the application context into a local called m. It calls toggleSoftInput with HIDE_NOT_ALWAYS, then moves the caret in gift_search_et to the end of its text. The misspelled method name and the opaque variable name are the only problems. I am renaming the method to showEditor and the local to imm, the usual Android name for that manager. The existing comment already says toggleSoftInput only shows the keyboard when it is hidden, and I am not touching that behaviour here, since this is a pure rename.

The method is private, so the only caller I know of is the runnable in the same class, and it has to be updated together with the method. I should still search for any other reference to showEdtior. This fits a wider cleanup of cryptic names elsewhere, such as the notification id and the webview variable in DownloadUtil. No new test is needed beyond confirming that the build compiles and the keyboard still appears when the dialog opens.